The spine test that checks how the app behaves when the portal refuses a stored session gets there indirectly. It signs the same member in a second time through the V3 login API and relies on that second sign-in to replace the session the app keeps. That only works if the test server ties sessions to the latest login, which is an assumption and not the thing under test. The test should simply have the portal end the app's own session, then confirm that launching the app goes back to sign-in.

Today the test signs in and checks that launch lands on MainActivity showing HomeFragment. It then builds a LoginBodyNew with the same e-mail and password and sends loginMember through APIClient.getClientV3(). It expects the server to invalidate the token the app holds, so that the next launch comes back as LoginActivity. The refusal therefore depends on a side effect of logging in again. If the local server's login handling changes, the test breaks for reasons that have nothing to do with launch routing.

What I want is to end exactly the token the app holds and nothing else. signIn already returns the response data, so I can keep its getToken() and ask the local server's state to expire that token, through LocalServer.state().expire(token). That names the condition the test means, "the portal has ended the session", rather than inferring it. It also makes the test independent of how the server handles repeated logins. The login model and retrofit imports then go unused here and can be dropped, and localserver.LocalServer is imported. The expire method on the server state probably needs adding or checking alongside this, since the test now relies on it.

The edge to watch is that expiring must affect only that token. The later signIn in the same test must still succeed and restore the route to home. The maintenance branch for a failing server is untouched. The test still pins down four routes: no session goes to sign-in, a valid session goes home, a refused session goes back to sign-in, and a failing server goes to maintenance.